The audio format filter casts its input to an opaque `fl1` type and reads unlabeled fields `J` and `p` for the channel count and the MIME type. This is hard to read and easy to get wrong. It should work with the Media3 `Format` class and its named channel-count and sample-MIME-type fields, so the channel-constraint logic is clear and sits on a well-defined type.

Right now `apply` casts the object to `fl1` and reads `format.J` as the channel count and `format.p` as the MIME type. It does this only when `constrainAudioChannelCount` is set and the selector's `j` flag is null or false. After that it checks for more than two channels and switches on the MIME type. Those field names say nothing about what they hold. I want to cast to `androidx.media3.common.Format` and read `channelCount` and `sampleMimeType`, which are the meanings the surrounding logic already assumes. The `-1` unset sentinel, the `> 2` threshold and the null check on the MIME type all stay as they are.

The cast only works if whatever calls this predicate now passes `Format` objects and not `fl1`. So the callers and the `hl3` users probably need the same move to Media3, and I still need to check them. A test should build `Format` instances and confirm that a stereo format passes, an unset channel count passes, and the multichannel MIME-type cases give the same results as before.